The speech recogniser check writes its status (missing files, loading, ready, failure) into the same recogniser state the voice uses. A check or a bundled-model install can therefore overwrite the voice's status, and the reverse. The check's status should be tracked on its own.

Today `refreshSttState` and `runSttCheck` both assign `sttState`. One sets it to `Missing` when the bundle is incomplete. Another path moves it through `Loading` and `Ready`, and `Failure` is set on an exception. The app's check status text also reads `sttState` through `sttStatusText`. The comment I am writing says the check's state is kept "apart from the voice's", so `sttState` probably also carries the live voice recogniser's status. That would make the two clobber each other. I could guard the writes or encode the origin inside `SttState`, but a separate observable field is simpler. So I give `DortanexRuntime` its own `sttCheckState`, starting at `SttState.Idle` beside `sttReport` and `sttChecking`. I point the check, the refresh after `installBundledModels`, and the status text at it. I still need to confirm that the remaining `sttState` readers belong to the voice.

Cancellation is still rethrown, so a cancelled check does not write `Failure`. In `SpeechCheckTest`, the Qwen3 ASR bundle with none of its files must leave `sttCheckState` as `Missing` and list exactly its six files. A fresh runtime after install must move `sttCheckState` off `Idle` with `installProgress` null.